The start command in the README launches the app's first screen under Robolectric, prints its texts and saves a picture to target/start.png. That only ever shows the sign-in screen, so a developer who wants to look at what comes after sign-in against a given host has no quick way to do it. The start should optionally take a name, password and domain, type them in and send them as a user would. It should then print and picture whatever screen follows, or say which toast came back if sign-in fails.

Right now StartApp asks the package manager for the launch intent and builds the launcher activity with setup(). It prints which class started and against which host. Then it takes the decor view, prints its texts, measures it at 480 by 800 and saves it. Nothing ever gets past the first screen. To see the main screen you would have to run a test, and tests assert behaviour rather than show you a screen.

I'll read an optional system property, signin, as name/password/domain split on slashes. I'll fill et_username_input, et_password and et_ip and click btn_sign_in, the way a user does it. I won't call the sign-in code directly, because going through the view tests the real path. The request is asynchronous, so I wait with TestUtil.waitFor, up to 10000 ms, until the login activity is finishing or a toast shows up. A failed sign-in probably gives a toast and no finish, so in that case I stay on the login screen. Next I ask shadowOf(login) for the next started activity. If there is one, I build it with setup(), pass it the same intent, and let it idle for a second so it can load. Then I print where the sign-in led, plus the toast text if one was shown. Taking the decor view has to move after this block so the print and the picture use the screen we actually landed on. The lambda needs an effectively final reference, hence a separate local for the login activity.

Edge cases. A property with fewer than three fields throws on the array index. That's acceptable for a developer-only command, but the usage should be documented in the class comment. A timeout just falls through to the same reporting. This class isn't part of mvn test, so nothing asserts on it. I'll run it once with good credentials and once with bad ones to check that both report sensibly.